The language settings screen no longer type-checks against the state-holder types its dialog actions now expect. DialogStateActions and StateSetter are given the screen's mutableState, which is declared more loosely than the O.a0_2 state type those action classes probably accept now. The same mismatch has already come up in sibling screens such as the settings dialog and the update handler. I want this screen to build again against the stricter types. The dialogs must still open and close exactly as before, so the settings screen keeps working without any change in behaviour.

In LanguageSettingsContent, each dialog callback is built lazily inside a remembered slot. When composer.K() returns the empty marker, the code constructs a DialogStateActions (with selectors 24 through 27) or a StateSetter (with selectors 0 and 1) around mutableState. It stores the result with composer.e0 and then uses it as a Function0. The constructors probably now declare their state argument as O.a0_2 rather than a general state interface. The Kotlin collectors already take O.a0_2<Any?>. So passing mutableState, whose static type is broader, is the probable cause of the compile error.

The smallest fix is a cast to O.a0_2 at each of the six construction sites. This matches what SettingsDialogContent does for DialogStateActions and FieldUpdateHandler does for SetFlagTrueEffect. I could widen the constructor parameters back instead. But other callers and the Kotlin side have already moved toward the concrete O.a0_2 type, so going back would split the convention. Retyping mutableState where it is declared would also work, but that declaration sits outside these branches and would need its own check. Casting at the call site keeps the change local. The remember logic is left as it is: each action is still created once, and only when the slot is empty.

The edge case is runtime identity. The cast only holds if the object in mutableState really is an O.a0_2 instance, which is likely if it comes from the same state factory used elsewhere (O.d_2.K in FingerprintDialog). I still need to confirm that, because anything else would now fail with a ClassCastException when the action is first built. Further call sites of these two constructors in other screens probably need the same treatment. A test should open and dismiss each of the language dialogs. It should check that the right state flips, and that the remembered action instance is reused across recompositions.